The form dropdown field no longer builds against the rest of the project. It calls colour, text-styling, brush and callback helpers under names the project does not resolve. It reads option fields by single-letter names where the option type exposes a key and a label. It also imports the measure-policy and image-vector types from packages that do not hold them. I want the field compiling again with no change in behaviour: the same selection, label, optional hint, colours, error animation and dismiss handling. Forms that use the dropdown are blocked until it builds.

The composable first picks the selected option: the first entry in options whose id equals selectedId. If none matches, including a null selectedId when no option has a null id, nothing is selected and the label is shown instead. The background colour depends on whether the expanded state is true. The text colour is either a fixed colour or a secondary token. The row is 320 by 48 with the shape's background and a border of width 2. The text is built as an annotated string. It holds the option's name, or its id when the name is null, or else the label, with an optional hint in the secondary colour at 0.4 alpha. An animated error line shows whenever errorMessage is non-null. A dismiss callback is cached once and collapses the expanded flag.

None of that logic is the problem. The file simply refers to things that don't line up with the project. The colour helpers on ColorTokenFunctions, SolidColor, AnnotatedString with its Builder, SpanStyle, MutableStateAction and ColumnScopeFunction are all referenced, and I need to confirm whether each resolves. The option is read through `.a` and `.b`, while FormOption exposes `key` and `label`. MeasurePolicy and ImageVector come from C0 and t0, but those types live under androidx.compose.ui.layout and androidx.compose.ui.graphics.vector. The content lambda passed to f0.b_2.b implements Function3, while the sibling ExposedDropdownOptions is moving to Hb.q_2, so this lambda should match it.

I am going to point every reference at what the project actually provides, rather than adding shim classes with the old names. A shim would leave two names for one thing and hide the mismatch. So the colour calls go to Dc.a_2: j for expanded, i for collapsed, l for secondary text. I need to keep that mapping exact, because swapping i and j would invert the expanded styling without any compile error. The brush becomes p0.Z_2 for both the border and the arrow icon fill. The string builder becomes M0.b_2.a_2 producing M0.b_2, and the span style becomes M0.t_2 with the same argument list. The error content lambda uses LabelAnimation, and the dismiss action uses DismissAction. DismissAction needs the expanded flag typed as X.e0_2, so I cast it there. The background modifier's declared type becomes androidx.compose.ui.e_2 to match what c_2.b returns.

The restart lambda at the end of the function passes onOptionSelection back into DropdownFieldFunction. Its parameter type probably differs from the plain Function1 this function receives, so I wrap it with Hb.l_2.of. I still need to check that DropdownFieldFunction's constructor really expects that type and that of() keeps the same callback identity. Otherwise a recomposition could fire a different instance.

Other parts have to move with this. ExposedDropdownOptions switches to Hb.q_2. DropdownMenuItemContent switches to the androidx RowScope, Composer and AlphaKt, and uses C.s0_2.m for the string resource. The remaining unused imports here can go: AnnotatedString, SpanStyle, SolidColor, ColorTokenFunctions and MutableStateAction. LabelAnimation and DismissAction need a look to confirm their constructors take the arguments I pass, errorMessage and (flag, 2).

A test should fix the behaviour that must not drift. The first option with a matching key is displayed. No match, or a null selectedId, shows the label. A null label falls back to the key. The optional hint appears only when the field is optional and nothing is selected. The expanded and collapsed backgrounds differ in the right direction. The error line is visible exactly when the error text is non-null. Dismissing the menu sets expanded back to false. Choosing an option calls onOptionSelection with that option.